The enemy helper class that handles ground probing, forward and side collision, snapping to polygons, bone aiming and painting no longer builds. The collision polygon, skeleton animation, Spine bone and error reporting classes it calls now expose different member names, and polygon vertices are stored differently. The debug probe holder on enemies also changed. Every enemy type depends on these helpers, so the game cannot build until the class works against the current types. The same gameplay should come out the other side: deaths, damage, bounces, carrying platforms, water-enemy rules and aerial freezing.

Right now the helpers read polygon behaviour through names like pushesAndKills, damagesAndPassesThrough, damagesOnContact, walkableByWaterEnemies, damagesEnemy, freezesAerialEnemy, belongsToEntity, carriesObjects, parentEntity and bounceVelocity. They reach the Spine skeleton through animation.spineSkeleton, call Bone.n()/o() and skeleton.o(color), report missing bones with GameError.reportError, and call collPosEnemy.setPosition. None of these match the types around them any more. Other enemies, such as EnemyRhino and EnemyJA4, are already moving to animation.skeleton.skeleton, findBone and getWorldRotationX. That tells me the direction: use the real library and collision names rather than add aliases back onto the other classes.

The polygon flags map across one for one. pushesAndKills becomes deathCollider and damagesAndPassesThrough becomes hurtNoCollision. damagesOnContact becomes hurtCollider, walkableByWaterEnemies becomes collideFish, damagesEnemy becomes shock, and freezesAerialEnemy becomes iceSlip. The carrier check becomes ignoreTopAndSide && ignoreTop, with the carrier found through movingDecoration.addChild. The bounce value becomes quickSandVelocityY, both in the snap path and in bounceOffPoly. I keep every branch in its current order and nesting. That includes the forward check's death case having no return, so slope handling still runs, and the early return for water enemies on non-fish polys, which leaves canMoveForward untouched.

The one spot that needs more than a rename is the direction toward a death collider. Before, vertices[0] was compared straight against enemy.position.posX, as if it were already a world x. In the current CollisionPoly, vertices are Points relative to the poly's origin. So the world x of the first vertex is vertices[0].posX + origin[0], and I use that in all four places: the side check, the forward check, and both snap functions. If I dropped the origin, an enemy beside a moved or offset death poly would be pushed or turned the wrong way whenever the origin is not near zero.

collPosEnemy is now a collection, so the probe points are appended with add instead of overwriting one position. In hasGroundAhead this means the 1.2x and 1.5x fallback probes add entries next to the first one rather than replacing it. That is fine for debug drawing, but I still need to check where the collection is cleared each frame, or it will grow without limit. Bone world position becomes getWorldX/getWorldY, the tint goes through setColor, and the error call becomes GameError.showError. The null-bone path still falls through to dereference the bone, exactly as before.

isPlayerInRange is the uncertain one. The animation type no longer offers getWidth, and getTotalFrames is what I am putting in its place. The comment above it talks about animation width, though, and a frame count is probably not a pixel width. I want to check what the animation type actually provides, and whether this range still makes sense, before I consider that line settled.

For tests, the key check is an enemy next to a death collider whose origin is well away from zero: in the side and forward checks it must face toward the world-space first vertex, in the snap functions it must move toward it while facing away, and in each case it must take the fatal damage. A hurtNoCollision poly under a snapping enemy should clear isOnGround and return null. A poly with non-zero quickSandVelocityY should set the enemy's vertical velocity to that value. A water enemy on a poly without collideFish should not be snapped. A carrier poly should adopt the enemy through movingDecoration.